The order-finish screen's code is hard to follow because many locals carry numbered or placeholder names: intent2, intent3, intent4, params8, tag2, and item-click parameters arg2 and arg3. Someone reading the attachment grid click handler, the add-material, add-repair-material and add-staff buttons, the XML end-tag handling, or the location upload can't tell at a glance what each variable is for. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: same extras, request codes, URLs and broadcasts. No other files should need to change.

Today the attachment grid listener takes its position and row id as arg2 and arg3 and looks up the attachment with mAttachmentsDataHolder.get(arg2). Both the dialog branch and the fallback branch build a QPIMediaActivity intent named intent2 with hideVideo, hideVoice and repairOrderCode extras, then start it for REQUEST_QPI_ATTACHMENT. The click switch builds intent2, intent3 and intent4 for the material, repair-material and staff pickers. The XML parser names the end-tag string tag2. The location upload fills a map called params8. The background task's try and catch blocks each broadcast "REFRESH DATA ACTION" through an intent2. None of these numbers mean anything. They look left over from copy-and-paste, and they make readers hunt for an intent1 or params1 that isn't there.

The fix is purely a rename, and the harder part is picking names that don't collide. Java switch cases share one block scope. In the view click switch I won't reuse a plain intent. I'll use materialIntent, repairMaterialIntent and staffIntent, which also say which picker each one opens. Other cases in that switch probably already declare their own intents, and the compiler will flag any clash. The same goes for the parser: the START_TAG case probably declares a tag variable in the same switch scope, so endTag reads better than reusing tag and avoids a conflict. Where the scope is isolated, I can simply use intent or params. That holds for the grid listener's two branches, the separate try and catch blocks, and the location-upload try block. I still need to check that no enclosing local in those methods already uses these names, because Java rejects a local that shadows another local.

One subtle spot: I'm renaming the outer listener's arg3 to id, and inside it an anonymous dialog listener switches on its own id parameter. An anonymous class's method parameter may shadow an enclosing local, so switch (id) keeps referring to the dialog's chosen item, which is what it does now. It would break if that inner listener were ever turned into a lambda, because lambdas can't redeclare enclosing names. I'll note that, but I'm keeping the conventional id name because it matches the platform's onItemClick signature. The new intent in the dialog's case 0 shares scope with photoIntent in case 1. The names differ, so that's fine, but I'll make sure no later case in that dialog switch declares an intent.

Nothing outside this file refers to method locals or parameters, so no other code needs to change. The string keys ("selectGoods", "projectId", "repairOrderId", "selectedPeople", "repairOrderCode", "hideVideo", "hideVoice") and the request codes stay exactly as they are. So do the setAction("fromWeb") call, the upload URL and its field names, and the content-resolver queries. The receiving activities see identical intents.

I'm not renaming other things that look similar, like the catch variable e1 or the numbered constants. Those aren't what makes this code hard to read, and touching them would widen the change without much benefit. I'm also not pulling the duplicated QPIMediaActivity intent setup into a helper method. That would be a real structural change, and this task asks only for clearer names with no change in behaviour.

Since this is a rename, the compiler is the main guard: any missed reference or scope collision fails the build. A test should confirm behaviour is unchanged. Tapping the add-media grid item, with and without a received or completed action, should launch QPIMediaActivity with the same three extras. Each add button should start its picker with the same extras and request code. The background task should still send the refresh broadcast on both success and IOException.